In the record field views, the drop-down chip is not reliably anchored to the edges of its own field. Its 16dp side insets and 12dp bottom gap may not hold, so the field can be sized or aligned wrongly. It should sit at the start below the label, like the other field types.

In DropDownFieldView, the constraints are set up by cloning a ConstraintSet from the view itself. The chip's start, end and bottom are then connected to this.getId(). The view is a ConstraintLayout that anchors its own child, so those connections are meant to point at the parent. But they name the layout by its own id, which is probably not set when the view is built in code. Even when it is set, it is not the parent reference ConstraintLayout reliably resolves. The result is probably that those edges do not anchor to the field, so the margins and the bottom gap are lost. The top connection to BaseFieldView.LABEL_ID is a sibling reference and is fine.

ConstraintSet.PARENT_ID is the documented way to reach the parent, so I'll switch the start, end and bottom targets to it. I'll keep the margins and the zero horizontal bias as they are. Giving the view an id would be fragile and easy to forget. The same mistake appears in NotSupportedFieldView, DateTimeFieldView2 and TextFieldView, so they need the same fix. Other BaseFieldView subclasses still need a look. A test should lay out the field and check that the chip starts 16dp from the start edge, sits 4dp below the label, and leaves 12dp to the bottom.